The integration test class for the user-facing pages (login, frames, favourites, password, profile, area, logout, repeat login) is named as if it tested "jobs", which misdescribes it. It should be renamed to reflect that it covers user pages. The admin page tests, which reuse its login helper, must keep compiling and passing.

AdminPagesIT builds logged-in browsers through its static login(id, password) helper, which delegates to the static login(Browser, id, password) on UserJobsIT. It calls that same helper again in the password-change test. In that test it saves a freshly created user's details with the placeholder password "%%bonc1111%%" and the existing hash, then checks that a fresh Browser logging in with "pw2" gets a response containing "top.location = '". UserJobsIT is being renamed to UserPagesIT, and its doc comment now says "user pages" instead of "user jobs". Once that rename lands, the import and both references in AdminPagesIT no longer resolve, so the admin tests stop compiling.

I only need to swap the import and the two call sites to UserPagesIT. The login helper's signature and behaviour do not change, so no logic moves. I am not copying the login routine into AdminPagesIT, because sharing it keeps one place that knows the login form. I should grep for any other references to UserJobsIT, such as build includes or suite lists, since this part of the work does not cover them. The existing assertions already check the behaviour. All that is needed is for both test classes to compile and pass with their outcomes unchanged.